Every Robolectric test class repeats the same runner annotation and server start-up, and only the account tests reset the app's and SDK's static state between tests. Statics and a push connection from one test class can leak into the next. Every test class should start like a fresh install.

Today TeamMemberTest, like its sibling team tests and StartTest, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass serve() that calls AppHost.server(). AccountTest goes further. Its @Before freshInstall() ends the process, swallowing an IllegalArgumentException that comes when push was left on by an earlier test class. It then cleans AppCommonUtil.UserInformation and SecretInformation. Its @After endProcess() disconnects PushService when FreePPSDKContext has a context. The team tests have none of this. Whether they pass probably depends on which class ran before them. Another voip test is also being added and needs the same setup.

Rather than copying the reset into each class, I move the runner, the server start and the per-test reset into one base class, AppTest, and have every test class extend it. TeamMemberTest then drops its runner imports, keeps AppHost since it still uses it, and imports AppTest. The tricky case is a stale push receiver tied to another class's application. The base must keep tolerating that exception. Each class should still pass when run alone and when run after AccountTest.